GraphPanel's composable body is hard to read. Its parameters are named obj and obj2. It also copies all seven captured values into locals under slightly different names (axis, curve, marker) just before constructing the canvas. The behaviour is fine, but the naming obscures what is passed where. Rename things so intent is obvious, with no change in behaviour.

Right now GraphPanel.invoke takes its Composer and change flags as obj and obj2. It skips when the low two bits of the flags equal 2 and the composer allows skipping. Otherwise it checks whether any of xMin, xMax, yMin, yMax and the axis, curve and marker colours changed. If one did, or nothing is remembered yet, it builds a GraphCanvas. It does that by first copying the fields into locals, partly renamed, and then passing the locals in a different order from the one they were declared in. Nothing is wrong, but a reader has to match each local back to its field to confirm the argument order.

I'll rename the parameters to composerArg and changedArg. I'll also drop the locals and pass the fields straight into the GraphCanvas constructor, in the same order as before. The fields are final and read once, so the canvas still captures the same seven values and the remember logic is untouched. The existing comment about capturing copies stays correct. The same renaming is happening in CalculatorDisplay, GraphDrawer and GraphCanvas, so the names stay consistent. No test needs to change. A rendering or recomposition check should show identical output and the same remembered-canvas reuse.